Two problems in the BLE manager. First, the MAC address parsed from a device's scan record comes out wrong. It includes the AD type byte, drops any 0xFF bytes, and prints single-digit bytes without a leading zero. Second, the write progress callback reports the wrong packet number, because the index has already moved on. Both should be fixed so callers see correct addresses and progress.

In the scan record parsing, I skip the first advertising structure of length bb[0] and start reading at len + 2. But bb[len + 1] is the length byte of the second structure, so bb[len + 2] is its type byte, not data. That is why a stray leading byte ends up in the MAC. I'll start at len + 3 and keep the same end bound, len + 2 + len2. That bound covers exactly len2 - 1 data bytes after the type byte.

The check that skips bytes equal to -1 silently drops any 0xFF octet from a real address, so I'll drop it. Integer.toHexString also loses leading zeros, so I'll format each byte as two hex digits. A test should feed a record with a known second structure containing 0x0F and 0xFF bytes. It should expect a fixed-width, colon-separated result with no type byte.

In WriteTask's onResult, onWriteSuccess is called after setWriteIndex has already advanced, or after removeWriter has run on the last pack. So it reports one ahead, or reads state that was just cleared. I'll call it first, while the index still refers to the pack that just finished. A test should check the reported indices run 1 through the pack count.